On the library sheet, tapping the download button while a video is already downloading is meant to cancel that download, but it does not do so reliably. A download that fails leaves its entry behind, so the next tap tries to cancel something that no longer runs instead of starting a fresh download. A cancelled download can also leave a half-written file that later passes for a cached video. Cancelling should stop the task, discard the partial file and end the downloading state. A failed download should be fully forgotten.

Right now `showDownloadConfirm` stores each download task in `viewModel.pendingRequests`, keyed by video id. The success listener dispatches `EndDownloading` and removes the entry. The failure listener only dispatches `EndDownloading`, so after a failure the id stays in the map. The click listener decides whether to cancel or start by checking `viewModel.tasks`, which is not the map the confirm flow fills. It needs to check `pendingRequests` instead, and then it calls `stopDownloadingTask(item.id, file)` on the view model. I'm giving `DeepLinkViewModel` that extension here, next to the code that owns the map. I'm also updating the comment in the success listener so it no longer says the entry is dropped only on success.

`stopDownloadingTask` removes the entry and cancels whatever task it held. The cancel listener already registered in the confirm flow probably shows the cancel toast, so I won't add a second one. It then deletes the file and dispatches `EndDownloading` directly. I delete the file because the click listener treats `it.exists()` as "already cached", so a partial file would otherwise stop any future download. Removing before cancelling means no listener sees a stale entry. If no entry exists, the null-safe cancel does nothing and the file and state are still cleaned up, which is what a stray second tap should get. Deleting a missing file just returns false.

The click listener now builds a `WeakReference<Context>` to match the confirm function's parameter. I'm adding a small top-level `DownloadConfirmCoroutine` function that just calls `activity.showDownloadConfirm(item, contextRef)`. Tests should pin down four things. A failure removes the id from `pendingRequests`. A stop cancels the stored task, empties the entry, deletes the file and dispatches `EndDownloading`. A stop with no running task still deletes the file and ends the state. After a failure, the next tap starts a new download.